On the migration screen, the fragment behaves as if the user has already pressed the migration button as soon as it is created. That state should only be set by an actual press. The "disconnect network" and temporary-database-memory dialogs also need updating to match the shared dialog builder API, which is changing.

Right now `onCreate` sets `buttonClicked = true` right after `super.onCreate`, before the event bus is even registered. Any logic that checks that flag, probably including how a `SyncEnd` is handled, sees a click that never happened. I'm dropping that assignment so the flag keeps its default until the user actually presses the button. I still need to check where `buttonClicked` is declared and where it gets set elsewhere, so the real click path still sets it, and so it survives view recreation the way the comment about fragment-lifetime registration expects. A test should check that a freshly created fragment does not report a click, and that it does after a press.

The two dialogs are built through `createDialogBuilder()`, with a message (the first also with a title) and `setCancelable(false)`, and then `.build().show()`. The builder is being changed elsewhere so that `show()` is called on the builder itself. So I remove the `.build()` step and keep the rest of each chain as it is. Any other callers of that builder in the project probably need the same change. Both dialogs should still appear non-cancelable with the same strings.